In the camera base activity, the permission result callback can crash the app. If Android delivers the result with an empty grant array, which happens when the permission request is interrupted or cancelled, the code reads the first entry and throws an index-out-of-bounds exception. An empty result should instead be handled the same way as a denial, with no crash, for both the camera and SD-card requests.

Right now onRequestPermissionsResult handles four request codes: 1 and 2 for the camera, 10 and 11 for SD-card access. Each branch reads grantResults[0] directly. Android's documentation says this array can be empty when the user interaction is interrupted, for example if the dialog is dismissed or the activity is recreated mid-request. In that case the direct read throws. The cause is the same in all four branches, so each one needs the same guard.

The smallest fix is to put a length check in front of each comparison, so that `grantResults.length > 0 &&` short-circuits before the index is read. With that guard, an empty array falls into the existing denial path. For codes 1 and 10 that means the explanatory showMessageOKCancel dialog. For 2 and 11 it means nothing happens. I'd rather treat an empty result as a denial than return early, because the user probably should still see the explanation dialog. I'll keep the per-branch structure instead of pulling out a helper, since the branches stay short. A test should call the callback with an empty array for each code and assert there is no crash and no startCamera or startSD call. It should also confirm that a real grant still starts them.